The "clear info" confirmation in MerchentInforManagerActivity builds its dialog with locals named inflaterardows, viewardowns and dialogdow. The settings screen's logout confirmation uses the same names. These names say nothing about what the objects are, so the code is hard to read and review. The locals should get plain, descriptive names. Behaviour stays exactly the same: same layout, same buttons, same dismiss and clean calls.

In the R.id.clean case, when list1 is non-null and non-empty, the code inflates R.layout.item_clean into a view. It wraps that view in a Dialog styled alert_dialog and shows it. Then it wires the tishiqueding button to dismiss the dialog and call manager.cleanInfo(franId), and the tishiquxiao button to only dismiss it. The locals are inflaterardows, viewardowns and dialogdow, and it is unclear what those names mean. I want inflater, layout and confirmDialog. "Confirm" fits because this is a yes/no prompt. I'm keeping yes and no as they are.

This is a pure rename inside one case block. The only thing to check is that the new names don't collide with other names in that method's scope. The anonymous listeners capture the final dialog, so the references inside both onClick bodies must change along with the declaration. I'm using the same names in the logout dialog in MerchantsSettingActivity, and layout in its update dialog, so the screens read alike. There is nothing new to test. A build plus a quick manual check is enough: the clear dialog appears only when the list has items, confirm clears the info, and cancel only closes the dialog.